The active-test screen keeps working after the user leaves it. Its running clock keeps ticking after the view is gone, and the database cursors it reads test data and targets from are never released. Both should stop or be released when the screen's view goes away, so nothing touches a dead view and cursors don't pile up.

In ActiveTestFragment, the method that reads the test record walks c_data and the targets loop walks c_targets, but neither cursor is closed afterwards. Each visit to the screen leaves open cursors behind. The clock started for the test is only stopped through stoptimertask, and nothing ties that call to the view's lifetime. The timer task can probably still run and update widgets of a view that has been torn down. I close each cursor right after its loop ends, because the data has already been copied into views by then.

For the clock I override onDestroyView and call stoptimertask there, not in onDestroy. The fragment instance can outlive its view, and a new view restarts the clock from the test's start date, so nothing is lost. I still need to check that stoptimertask handles a timer that was never started or is already null. The share screen gets the same lifecycle cleanup, and MainActivity unregisters its broadcast receiver in onDestroy. A test should open and leave the screen, then confirm no timer callback fires and no cursor-leak warnings appear.